The verification-code mapper reaches straight into the `code` field of the DidEnterCode action. That breaks against the contract's property-based API, which the rest of the module is moving to. The mapper should read the entered code through the action's public accessor so the module compiles and stays consistent.

EventToFeatureMapper turns VerificationCodeContract.VerificationAction values into ValriNixFeature wishes. DidEnterCode becomes SendCode carrying the code. ResendRequested becomes Reset.INSTANCE. BackPressed has its own branch. Today the DidEnterCode branch reads `.code` as a raw field. Neighbouring mappers and interactors in this feature are switching from direct field reads to getters, such as getAppointment() and getNextWish(), which suggests the contract types expose properties through accessors. The raw field access would then stop compiling or reach a private field.

I only need to change the DidEnterCode branch to call getCode(). The other branches and the SendCode and Reset wishes stay as they are. I keep the instanceof chain rather than restructuring it, because the mapping itself is correct. Whether DidEnterCode really exposes getCode() still needs a check against the contract. A test should confirm that DidEnterCode with a given string yields SendCode carrying that same string, and that ResendRequested still maps to Reset.